The deep-link routing in MainActivity uses a single throwaway name, i3, for three different intents: one that opens a single lab result, one that opens the lab results list, and one that opens an observation web page. A reader can't tell which screen a given i3 launches without tracing back to its constructor, and the shared name makes copy-paste mistakes easy. The same numbered-name habit shows up elsewhere in the patient screens. I want these variables to have names that say what they hold, with launch behaviour left exactly as it is.

Right now the deep-link handler builds an Intent for LabRxResultActivity when the medical record id parses to a number greater than zero. It puts the lab results title and the record id on it, starts it and returns from the run block. Otherwise it builds an Intent for LabRxResultsListActivity carrying PATIENT_ID. In another branch it builds an Intent for WebDetailActivity with the observation URL and the title "Observation". All three are called i3. The first two sit in nested scopes, so Kotlin allows the reuse, but the name tells nothing about which screen each one opens.

I'll rename them resultIntent, resultsListIntent and observationIntent. Each is a local val that is used only a few lines below where it's declared, so the rename can't reach anything outside its scope. I'm deliberately leaving the logic alone. That includes the Serializable? cast on userId, which picks the Serializable overload of putExtra so a link without a userId still sends PATIENT_ID as null. It also includes the log statement that records observationUrl before the user/auth part is appended. Both behaviours are documented in comments, and changing either would turn a readability cleanup into a behaviour change.

The same pass covers sibling files: url1 becomes url in PatientHomeDetailFragment, sdf1 becomes utcFormat in PatientHomeFragment, name1 becomes fullName in ChildPatientListAdapter, and len1 becomes bytesRead in PatientHomeUtils. Each is a pure local rename, and I need to replace every use inside its scope so nothing still points at the old name. No new behaviour means no new test. What existing or manual checks should confirm is unchanged routing: a lab-result link with a positive record id opens the single result, a link without one opens the list with PATIENT_ID present (possibly null), and the observation link opens the web view with the expected title.